The danmaku (bullet comment) tab in DrawFragment outlives itself in several ways. The cycle-reward and carousel network requests keep running after the fragment is torn down and can then touch a dead view. Re-initialising the danmaku layout leaves the earlier controller alive. The auto-send timer sends comments from a background thread, unlike the switch, which sends from the main thread. The tab should leave nothing running once it is gone, keep a single live danmaku controller, and send every comment on the main thread. Switching danmaku on while offline must still work and save the preference, even with nothing to send.

DrawFragment already implements CoroutineScope by MainScope(), and its teardown calls cancel() after releasing m_drawController. But shortVideoCycleReward and shortVideoCarousel are both started with GlobalScope.launch(Dispatchers.Main), so that cancel() does not reach them. The comment next to it even says GlobalScope launches are not covered. If the fragment goes away mid-request, the continuation still runs on the main thread against views and fields that no longer matter. The direct fix is to launch these on the fragment's own scope. Then the existing cancel() stops both, and the GlobalScope import can go. I prefer this to adding manual Job bookkeeping, because the scope is already there and already cancelled. The teardown comment should then name the two requests it now covers.

Two smaller lifecycle issues sit nearby. initDanmuLayout assigns a fresh DanmakuController to m_drawController without releasing any previous one. If it runs twice, the old controller is simply dropped while still bound. Calling m_drawController?.release() first is cheap and harmless on the first call, where the field is null. The TimerTask in initAutoDanmu checks m_switchButton!!.isChecked and then increments m_danmakuIndex and calls sendNextDanmaku on the Timer's thread. The switch path sends on the main thread, so the index and the controller are touched from two threads. Posting the increment and the send through handler keeps everything on one thread. The isChecked read stays on the timer thread, which is probably acceptable, since it is only a gate.

For a test, I want to pin down the offline case. With no active network, loadDanmuInfo should skip the request, and the list stays null. Turning the switch on should still save DANMAKU_OPEN as 1, without crashing on the empty danmaku list.